Actor completion callbacks use a custom `Step` type when all they do is run once with no arguments. Callers in the script screen have to build `Step` instances just to be notified when a walk finishes. I want actor movement to accept a standard no-argument callback, so that the extra callback type is no longer needed.

Right now Actor2 keeps a `Step done` field. `moveTo(dir, target, follow, done)` stores it. When the walk reaches its target, the code calls `stop()`, copies `done` into a local, clears the field and then calls `run()` if the callback was set. Clearing the field before the call matters, because it lets the callback start a new `moveTo` without that callback being wiped. The only thing `Step` is used for here is `run()`, so `java.lang.Runnable` fits exactly. I'll change the field, the parameter and the local to `Runnable` and leave the clear-then-run order and the null check as they are.

Every caller has to change along with it. ScriptScreen builds anonymous `Step` objects that call `setWaiting(false, 0)`, and those become `Runnable`. It also passes a null step when it isn't waiting, and that still works. Any other place that builds or stores `Step`, or that hands one to other classes, still needs a look before the type can be removed. A test should check that the callback runs exactly once when the actor arrives, that a null callback is fine, and that a callback which starts another `moveTo` keeps its new callback.